Several screens, probably the split-times and history-details fragments among them, need four layouts that cannot be reached through LayoutRes, the shared holder of layout IDs. Code that asks for them there does not build. These layouts should be exposed through LayoutRes like every other layout.

LayoutRes is a final class of public static final int fields. Each field simply mirrors a value from R.layout, for example aop_mienxvq_lljt_dts. Layout lookups in the app go through this class, and the fragments near this work import app.strings.LayoutRes. Four layouts the screens need have no entry, so the lookups fail to compile. I could point those call sites straight at R.layout. That would break the pattern the class sets, so I will add four more mirrored fields at the end of the class, named exactly like their resources. The names are unclear, so I will copy them as they are and not rename them.

Each alias only compiles if the matching R.layout resource exists, and I still need to check that the four layout files are in the project. A test, or at least a build, should confirm that each new field equals its R.layout value and that every screen using them inflates without error.